The library image pager crashes when it is built from a plain image list or a single URL, because those pages have no library entry behind them. Such pages should still show their image, simply without a play button.

Right now `instantiateItem` calls `libraryData.getLibType()` on every page to decide whether the play button shows. When the adapter comes from an image list or a single URL, `libraryData` is null, so that call throws. The same method also loads the image through `Glide.with(mContext)`. Those constructors probably don't set `mContext` to anything useful either, which needs a check. I'll guard the type check with a null test, so a missing entry falls into the existing branch that sets the button to GONE. I'll take the context from `container.getContext()`, which is always there when the pager asks for a page, rather than relying on every constructor to store one.

I'd rather not make each constructor fill in a dummy entry. That would invent fake data, and any other code reading `libraryData` would need a look too. A test should check three things. Building from an image list instantiates pages without crashing. Those pages hide the play button. An entry of type "Video" still shows it.